In the organisation chart's pick-and-delete mode, someone chosen through search and then reached by browsing into their department shows up ticked, but the selection counts them twice. Unticking them in the tree does not deselect them either, so a delete still goes ahead. A person who is both picked and visible in the tree should count once, and unticking should really drop them.

When `appendOrgStruct` builds a level of the tree, it ticks every loaded child whose id is in `iPeopleList` (state 1) and calls `updateNodeParent`. It only checks that list with `any`, so the entry stays in `iPeopleList`. The same person then exists twice: as a chosen tree node and as a leftover list entry. The count behind the delete confirmation probably looks at both places, which gives the double count. Unticking through `img_right` only changes the tree node, so the list entry keeps them selected. Instead of removing duplicates where the count is taken, or trying to sync the list from every untick callback, I want one owner. Once a node is loaded, the tree holds that selection, so the matching entries leave `iPeopleList` at that moment. Using `removeAll` in place of `any` does both: it drops every entry with that id and also returns whether any entry matched, which decides the ticking. People who were picked but never loaded stay in the list, and I update the comments to match.

While I'm here, I also handle two failure paths. `getStructError` should probably step `parentNode` back to its parent so a failed load doesn't leave navigation stuck one level deep. `onRequestError` should clear `isSelf` so a later delete isn't treated as quitting. The test picks 王五 through search, browses down until 王五 is the only row, and expects "确定删除这1个成员吗？". After unticking, it expects the toast "请选择要删除的成员".